The next-episode card no longer compiles because it still refers to the accent colour by its old name on the app's colour palette object. It should pick up the renamed accent colour so the countdown label and the focused "next" button keep their accent styling.

NextEpisodeCard uses LannevoColors.Accent in two places: as the text colour of the "ÉPISODE SUIVANT DANS … S" countdown label, and as the border colour passed to tvFocus on the button that holds nextFocus. The palette now exposes the accent as a lowercase `accent`, probably a property that can vary with theme instead of a fixed constant, so the capitalised reference no longer resolves. The fix is to point both uses at LannevoColors.accent. I don't add an alias or keep the old name alive for this file, because a deprecated shim would just hide the rename.

Nothing else in this composable changes. The white container and black content on the button stay as they are, and so do the 1.03f scale, 3.dp border and small shape in the focus modifier. Other call sites across the project probably need the same rename and still need a look. A test, or a screenshot check, should confirm that the countdown label and the focused button border both render in the accent colour.